The system-notice detail thread mishandles pagination. When the user scrolls past the last page of replies, the empty page that answers still moves the page counter forward. After that, the thread asks for pages beyond the real end, so replies that land later can be skipped.

The thread should load every reply across pages and show the "no more" footer once an empty page comes back. A reply sent afterwards should then appear as the last row. Today's single-reply test never reaches a second page, so it cannot catch this.

Today the load callback in MsgSysDetialActivity increments pageNo on every errcode 0 response, including the one that comes back empty and switches the footer to its no-more state. Once the user has scrolled to the end, pageNo points one page beyond the first empty page. Any later request for more rows asks for a page after that. If a new reply probably ends up on a page the counter has already passed, it is skipped. The fix is to increment only in the branch where rows were added. pageNo then stays at the page after the last one that returned rows, and the empty branch only flips the footer.

I could also keep the unconditional increment and step pageNo back after an empty page. That splits one rule across two branches, though. Counting a page as loaded only when it brought rows says what I mean in one place. The error branch still only resets the footer and shows the network toast, so I leave it alone.

The existing test, noticeAnsweredThenDeleted, only ever sees the notice plus one reply, so paging never happens. I'll seed nine more replies from the other user with reply(other, groupId, postId, ...) before opening the notice. That gives the notice and ten replies over two pages. I can't rely on the list paging by itself, so the test drives the scrolling. It waits for the row count, minus footer views, to reach at least 10, then at least 11, and after each wait it calls setSelection on the last position. The final scroll triggers the empty third page. The test then waits until layout_refresh_no_more is visible and asserts exactly 11 rows.

After the picture reply "收到了" is sent, the thread should hold 12 rows, and the item at position 11 should be an SnsMsgSysEntity whose content is "收到了". That checks the new reply is placed last and not lost or duplicated. On the server side the post's replies list now has the new reply at index 10, not index 1. I'll move the content and picUrl ("/api/file?id=") assertions to that index. The delete-and-finish part of the test stays as it is. I need new imports for View and SnsMsgSysEntity.